The camera and key setting composables in this file do not build against the real Compose and Material3 APIs. They import a runtime type called `x1` and read theme members such as `typography.i`, `colorScheme.A`, `colorScheme.J`, `shapes.a` and `colorScheme.a`, none of which are real public names. The file also declares several unused top-level `@JvmField` variables. I want the file to compile against the public libraries and use the standard theme tokens, so the setting rows, the gimbal picker backdrop and the center cross icon render with the intended Material styling.

At present the file mixes real Compose calls like `Text`, `Card`, `HorizontalDivider` and `Icon` with references whose meaning is unclear. The state readers `j0`, `e0`, `f`, `f0`, `g`, `g0`, `h0` and `i0` all take an `x1<*>` and read `x.value`. The title row in `h` styles its text with `MaterialTheme.typography.i` and colours its divider with `colorScheme.A`. In `j`, the picker background uses `colorScheme.J` at 0.4 alpha with `shapes.a`, and the cross icon is tinted with `colorScheme.a`. Material3 exposes none of these, so the file cannot resolve them.

The readers only call `.value`, and the file already imports `mutableStateOf` and `remember`, so the parameter type they need is `MutableState`. I'll import `androidx.compose.runtime.MutableState` in place of `x1` and change the eight signatures. `State` would be enough for reading. I'll still use `MutableState` because callers almost certainly pass the result of `remember { mutableStateOf(...) }`, and that type matches it directly. The bodies stay exactly as they are. `j0`, `e0`, `f`, `f0` and `i0` return null for null and throw ClassCastException for a wrong non-null type. `g` throws on null or a non-Boolean. `g0` and `h0` turn any `Number` into a Float. The existing doc comments still describe this correctly.

For the theme tokens, I have to choose the real member from how each one is used. The title text in a setting row matches `titleSmall`. A thin `HorizontalDivider` under the row matches `outline`. The translucent backdrop behind `GimbalDirectionPicker` is best served by `surfaceContainerLowest` together with the existing `.copy(alpha = 0.4F)`, and `extraSmall` gives it a subtle corner. The center cross is an accent, so `primary` is the natural tint. These are judgement calls, so I'll compare them visually with the intended design rather than assume they are pixel-identical.

The top-level `@JvmField` variables `a`, `h`, `g`, `f` and `i` are never read in this file. Their types `f_2` and `androidx.compose.ui.graphics.vector.g_2` are as unclear as the other names. Several of them share names with the composables and readers here (`h`, `f`, `g`, `i`), which makes the file harder to read. Other files in `org.slf4j.helpers` declare fields with the same names, such as `a`, `f` and `g`. If this file is in that package, the duplicates could collide at the package level. I'll delete all five here. Before that, I still need to search the project for Java or Kotlin callers reading them as static fields, and to check which package this file is in.

Other files that go with this one get the same treatment: real Compose imports instead of unclear ones, and dropped leftovers. I'll check that nothing elsewhere still refers to `x1` or expects the old field names from this file. The `java.lang.reflect.Field` import stays for now, but once the `g` field is gone it may no longer be used, so that needs a look. The same applies to `collectAsState`, `onSizeChanged` and `AlignMode`, which I'm not touching.

For tests, the readers are plain functions and easy to cover. I'll pass `mutableStateOf(null)` and expect null from the nullable readers. A value of the wrong type should throw ClassCastException. `g` should throw for null. `g0` and `h0` should give 3.0f for an Int 3. A Compose UI or screenshot test of `h` should confirm the title uses `titleSmall` and the divider uses `outline`. It should also confirm that tapping the mode card calls `modeClick` only when `enabled` is true, as the comment states. The rest is mainly a compile check.